The Exp window reads user.txt and exp.txt from the user directory using the JVM's default charset. Those files are Japanese Shift-JIS text, so on a machine whose default is UTF-8 the names and entries come out garbled. They should read correctly whatever the platform default is.

Right now both loaders in Exp open a FileInputStream on User.userDir plus "user.txt" or "exp.txt" and wrap it in an InputStreamReader without naming a charset. That means the platform default decides how the bytes are decoded. The data files are Windows Japanese text, so decoding only works when the default happens to be MS932. The fix is to pass "MS932" explicitly to both readers. I could write a shared helper, but there are only two readers and an inline argument keeps each loader self-contained. Elsewhere in the project, a PrintStream that posts save data is getting the same explicit MS932. Other readers and writers of these files may still rely on the default and need a look.

The constructor that takes a charset name throws UnsupportedEncodingException. That is an IOException, so it should fall into the existing try blocks, though the catch clauses still need confirming. A test should write user.txt and exp.txt with kanji encoded as MS932, load them while the default is UTF-8, and check that the parsed tokens match.